The data-binding implementation classes for the essay history item, the chat bubbles, the edit bars and the essay history screen compare binding variable and property ids against bare integers such as 3, 5, 9 and 4. Comments are the only thing tying those numbers to names like data, item, select and editMode. Once the set of bindable names changes, the numbering can shift, and these classes would quietly miss property changes or reject variables. The ids should follow the project's generated binding-id registry so they stay correct whenever it changes.

Right now `ItemEssayHistoryBindingImpl.setVariable` compares the incoming id against 5 for item and 3 for data, and returns false for anything else. `setItem` and `setData` notify with those same literals. The field-change handlers watch 9 for select and 4 for editMode. The only thing linking a number to a name is a comment, and in some places there is no comment at all. The numbers come from the order of bindable names in the project's `BR` class. If an observable property is added or renamed, that order can shift. Then `setVariable` stops accepting `BR.item`, or a `select` change no longer sets its dirty flag. Nothing fails at compile time. The UI just stops refreshing.

I plan to import `com.selvanor.aichat.BR` and refer to `BR.item`, `BR.data`, `BR.select` and `BR.editMode` by name. A set of constants local to this class would just copy the same fragile numbers. `BR` is the registry the callers and the observable beans already use. The comments that explain the numbers become unnecessary, so I'll cut them. I'll keep the note that an unknown id returns false, because that still describes the behaviour. In the chat item classes, the whole-object check against 0 should become `BR._all` for the same reason. The dirty-flag bits stay as they are, since they are local to each class.

The other binding impls have the same problem: the edit-message and send-message bars, both chat bubbles and the essay history activity. Their `voiceInputMode`, `msg` and `allChoice` ids should switch over in the same change, and any remaining impls still need checking. A test should set each variable through `setVariable` with its `BR` id and expect true, and expect false for an id the layout doesn't declare. It should also fire `BR.select` and `BR.editMode` changes and confirm the bound views rebind.